On the product home screen, the warning banner gets a fresh click subscription every time its state is refreshed. None of the earlier subscriptions is ever released while the fragment is alive. Over a session they pile up, each holding a handler that points back at the fragment. A tap may also act on an outdated warning, for example opening the screen for a condition that no longer applies. The banner should always respond to exactly one, current handler: the one for the warning shown now. When the banner is hidden, it should respond to none.

The banner rendering code switches on bannerViewState. Every state other than Normal makes the banner visible, sets its text, and subscribes to mWarningBannerView.clicks() with throttleFirst of 500 ms. Each state subscribes with its own HomeClickConsumer code (1 to 6) and its own ErrorConsumer, and the result is added to disposables. Normal only hides the banner. Nothing keeps a reference to the subscription it made, so nothing can release it until the whole composite is cleared. The comment above the switch already says each subscription is released with the fragment's others. That is true, but it means nothing is released in between.

State changes can arrive many times while the fragment lives, so disposables keeps growing with live subscriptions on the same view. Each of them retains a consumer bound to the fragment. Which consumer a tap reaches depends on how clicks() attaches to the view. I expect the newest listener replaces the older ones, but the older subscriptions stay live in the composite, and disposing one of them out of order could leave the banner unclickable. Either way the outcome is neither tidy nor easy to predict.

The Sr120c and Sr1041h fragments handle the same problem with a guard: subscribe only if the remembered subscription is null or already disposed. That works there because each has a single handler, so an existing subscription is always correct. It does not fit here, because every warning state carries a different handler code and error consumer. Keeping the first live subscription would route a tap for the "traffic month to limit" warning to, say, the "SIM locked" handler. So this fragment has to replace, not reuse. I will keep the current subscription in a nullable Disposable field, bannerClickDisposable. Before the switch I call disposables.remove on it. In RxJava 3, CompositeDisposable.remove both takes the item out and disposes it, which is what I want here, unlike delete. Each non-Normal branch then stores its new subscription in the field.

Releasing before the switch, rather than inside each branch, covers Normal as well: hiding the banner also drops its click handling. It also means the old subscription is gone before the new one attaches, which avoids any teardown of the previous listener landing after the new one is set. If the same state is rendered twice, the subscription is simply swapped for an equivalent one, which costs little. After Normal the field still points at a disposed subscription. The next remove call then just returns false, and I leave the field as it is rather than nulling it.

I should still check when disposables is cleared and whether it survives view recreation. If it is cleared on view destruction, the field ends up holding a disposed subscription. That is harmless, because the next render's remove is a no-op and a new subscription is stored. Nothing else in the file needs to change apart from importing Disposable. I will also update the comment to say that the previous state's subscription is released first.

A test should render a sequence of states, for example the empty-config state and then the invalid-config state, tap the banner once, and assert that exactly one HomeClickConsumer runs, with code 1. After moving to Normal, a tap should trigger nothing. Across repeated renders, the number of live subscriptions in disposables should stay at one at most.